The billing client's fields and one method have single-letter names (f, e, l, m, b, j, q, and a method also called e), so tests and the billing tasks are hard to read. Give them descriptive names without changing any billing behaviour, so the tests state plainly what they replace or toggle.

Today BillingTask, SkuDetailsTask and the tests all reach into BillingClientImpl through unclear names. f holds the InAppBillingService, e holds the context, and b holds the library version string. l picks consumePurchaseExtraParams at version 9 over consumePurchase at version 3, and m picks getSkuDetailsExtraParams at version 10 over getSkuDetails at version 3. j and q are passed to buildSkuDetailsParams. A method e(...) posts the QueryResultDelivery, and it shares its name with the context field, which makes the task code hard to follow. The comments in the tasks have to explain what l and m mean. I rename these to service, context, libraryVersion, consumeExtraParamsSupported, skuDetailsExtraParamsSupported, childDirected, underAgeOfConsent and postToUiThread. I do not wrap them in accessors, because the tests assign service and the consume flag directly, and a plain rename keeps that working.

Every user has to change in step. That means both tasks, StoreActivityTest, and this test class, where setUp casts client.service to DeviceBillingService, the consume test turns off consumeExtraParamsSupported to force the plain consumePurchase path, and the SkuDetailsTask test installs a recorder as the service. Other places that use these fields probably need the same rename. I still need to check them. The existing tests should keep passing unchanged in meaning, which shows the rename is purely a name change.